When asking for a verification code fails, for example because the server can't be reached, the login, registration and password screens don't recover. No error is shown, and the code button stays locked in its countdown, so the user can't retry. Each screen should show "服务器错误，请联系管理员" and give back a usable "重发验证码" button. Opening the password screen from its own launcher should still show it as "忘记密码".

In PwdActivity, sending a code first calls time() to start the countdown, then subscribes to sendVerCode with only a success consumer. A network failure has nowhere to go. Nothing stops the countdown disposable or restores sendVerBtn, and the user sees nothing; RxJava's default handling of an unhandled error may even take the app down. So I'll add an error consumer. It calls showErrorView with the server-error message, disposes the countdown if it is still running (otherwise the ticking would overwrite the text), sets the button to "重发验证码" and enables it. I'll keep the request's disposable as a field and dispose it on teardown next to the countdown's, so a late failure can't touch a destroyed screen. The login screen's tv_code and the register screen's sendVerBtn probably have the same single-consumer subscription and need the same treatment. That still needs a look.

The test fills in a phone number on all three screens and then points the talentapp.server property at an unreachable local port. It restores the property in a finally block so later tests aren't affected. For each button it clicks, waits for the error dialog, checks the button text and that the button is enabled, then dismisses the dialog so the next screen's dialog is the one it finds. I'll also check that PwdActivity.launch opens a screen titled "忘记密码".